In the card-list parser, the incoming JSON parameter is called `res`, while its "data" object is called `response`. Readers easily mistake the payload for the whole reply. The names should match what each value holds, with no change in behaviour, consistent with the other presenters' cleanup.

Today `parseCardList` takes the server reply as `res` and pulls its "data" object into a local named `response`. It then reads socialcode, cardstatus, aliascardno and custname from that local with `optString` and empty defaults. Elsewhere in these presenters, `response` means the whole reply passed to `onSuccess`, so here the name points the wrong way. I rename the parameter to `response` and the inner object to `data`. That matches how LoginPresenter is being tidied.

This is purely a rename. `getJSONObject("data")` still throws when the key is missing, and the doc comment says the method then returns null, so that path stays as it is. The parameter name is not part of any caller's contract, and the method name stays, so callers need no change. A test should check that a reply with these four fields fills the CardBean as before, and that a reply with no "data" still follows the documented null path.